The segmented radio control looks up its styleable attributes, dimensions, colours and segment drawables through holder classes in `app.shared.ui` instead of the health monitor app's own generated resources. The widget now needs to live in this app and build against the app's resources, so those lookups have to resolve there, with the same defaults as before. Separately, calling `setUnCheckedTintColor` with a checked text colour silently drops that colour. The caller's value should take effect on the segments. Otherwise the control renders wrong or callers can't restyle it.

Right now `SegmentedGroup` gets every resource except the `android.R.color.white` default through four holder classes from `app.shared.ui`: `StyleableRes` for the attribute array and indices, `DimenRes` for the border width and corner radius, `ColorRes` for the selected and unselected tint, and `IdRes` for the checked and unchecked resource ids used by the corner helper. `readAttributes` feeds `StyleableRes.SegmentedGroup` to `obtainStyledAttributes` and falls back to the dimen and colour defaults. Both constructors also preload those same defaults before any XML is read.

The widget is meant to belong to the `com.obrorix.healthmonitor` app, so it should use that module's generated `R`. The holder classes probably won't resolve, or at least won't point at the same values. I'll import `com.obrorix.healthmonitor.R` and swap each reference for its `R` equivalent. That means `R.styleable.SegmentedGroup` with its `_sc_border_width`, `_sc_corner_radius`, `_sc_tint_color`, `_sc_checked_text_color` and `_sc_unchecked_tint_color` indices, plus `R.dimen.radio_button_stroke_border`, `R.dimen.radio_button_conner_radius`, and `R.color.radio_button_selected_color` and `radio_button_unselected_color`. I'm keeping the misspelled "conner" as it is, because renaming the dimen would ripple into the resource files for no gain.

The checked and unchecked ids need thought. They were typed as `IdRes`, but what the helper uses them for is segment backgrounds. So the right references are `R.drawable.radio_checked` and `R.drawable.radio_unchecked`, not `R.id`. If I mapped them to ids, it would probably still compile but inflate nothing useful. I could instead keep a thin local holder class mirroring the old names. That would add an indirection layer with no benefit, since `R` already is that layer. Every lookup in the file has to move, or the import of `app.shared.ui` can't go.

The other files matter too. The styleable declaration with its five attributes, the two dimens, the two colours and the two drawables must all exist in the app module's resources with those exact names. I still need to check that they were brought over and that layouts using `SegmentedGroup` reference the app's attribute namespace. If any is missing, the build fails at this file, which is at least loud.

While I'm here, `setUnCheckedTintColor(int unCheckedTintColor, int checkedTextColor)` stores only the unchecked tint and then calls `setupChildren`. The second argument is accepted and then thrown away. So a caller who passes a new checked text colour keeps seeing the XML value or white. I'll assign `this.checkedTextColor` before `setupChildren` so the rebuilt children pick it up. The single-argument tint setters are untouched. Also untouched is the construction order noted in the comment, where `cornerHelper` is built after `readAttributes` so it picks up the XML radius.

For tests, an instrumented or Robolectric case should inflate the group without custom attributes. It should assert that the defaults match the app's dimen and colour resources, and that the segments get the `radio_checked` and `radio_unchecked` drawables. A second case should set each `sc_*` attribute in XML and check that it wins over the defaults. A third should call `setUnCheckedTintColor` with two distinct colours. It should then confirm that both the unchecked tint and the checked text colour land on the children after `setupChildren` runs.